When the phone is tilted diagonally, so that both the X and Y readings are nonzero, the home screen background only shakes along one axis. The tilt should produce a single shake that moves the background along both axes together. A reading of exactly zero on both axes should still start no animation.

Right now `onSensorChanged` in `HomeSensorListener` checks X and Y independently and calls `fragment.startShakeAnimation` on `homepageIvBackground` once for each nonzero axis. The X call shifts the second offset by -20 or +20, and the Y call shifts the fourth. So a diagonal reading makes two calls back to back on the same view. A view holds only the last animation set on it, so the Y animation replaces the X one and the horizontal motion is lost. The comment there even says one event can start two animations, which is the root of the problem.

I'll keep the same sign rules but collect the results into `endX` and `endY`, both starting at zero. Then I make one call with (0, endX, 0, endY), and only when at least one of them is nonzero. That keeps "all zero, no animation" and the single-axis cases as they are. I'm not trying to chain or layer two animations, because combining the offsets is simpler and matches how the view behaves. It's probably worth checking that `startShakeAnimation` treats those arguments as from/to pairs per axis. A test should cover a diagonal reading (one call carrying both offsets), a single-axis reading, and all zeros (no call).